The work-queue screen trims the search box, matches orders against the query and checks fields for blankness through helpers with unclear names (xw4.U, xw4.s, xw4.B). Neighbouring screens do the same jobs through yet other helpers. Anyone reading the order filter or the card layout has to guess what each call does, and nothing makes sure the screens treat a padded query or a whitespace-only field the same way. The screen should use the standard Kotlin text behaviour for trimming, substring matching and blank checks. What users see should not change, and the code should read plainly and match the other screens.

In the queue filter, the screen takes the search query and passes it through xw4.U. It then lowercases the result with the screen's locale, which the comment says is Locale.ROOT. Each of orderId, customerName and address is lowercased the same way and checked with xw4.s using false as the last argument. addressNote is checked the same way, but only when staff.canContactCustomers() is true. An empty needle matches every order. Further down, xw4.B decides several things: whether a photoUrl counts as missing, whether the card title falls back to orderId, whether the address, area, assignee and scheduled-time lines are drawn, whether the note survives, and whether the details box is skipped. It also filters the customer-name and address parts in the detail text and gates the directions action on mapsQuery.

The filter works. The problem is readability and consistency. The comments around these calls already describe them as a trim, a contains and a blank test, but the names say none of that. The other screens reach the same operations through their own helpers, such as StringUtils.trim, StringUtils.trimmed and StringUtils.isBlank. So one idea ("ignore surrounding whitespace", "is this field empty") is spelled three ways across the app.

I will call kotlin.text.StringsKt directly: trim, contains and isBlank. I could keep xw4 and just document it, or route everything through the StringUtils wrapper other screens use. But that wrapper has its own naming drift (trim versus trimmed), and keeping either one keeps an extra layer whose exact rules someone has to check. The standard library functions have documented behaviour, and the other screens are moving to them too. trim returns a CharSequence, so I keep the existing toString() before lowercasing. contains keeps ignoreCase set to false, because both sides are already lowercased.

Several edge cases need care. isBlank is true for an empty string and for a string of only whitespace, so a field of spaces still hides its line, just as the blank checks do today. photoUrl and mapsQuery can be null, and the explicit null checks must stay ahead of isBlank because it takes a non-null receiver. The addressNote term must keep its short-circuit behind canContactCustomers. The details-box test must still require all five conditions together: no pieces line, no note, and blank scheduledTime, area and assignee. I am fairly sure the old helpers behave the same way as the standard ones, but that is an inference, so the tests should settle it.

Apart from the import, a few things need attention. Two comments still mention xw4.s and xw4.B by name and need a look so they don't describe calls that no longer exist. The sibling screens get the same substitution so that searching and blank handling agree everywhere. Any other remaining callers of xw4 also need checking before anyone decides whether those helpers are still needed.

A test should pin down these behaviours. A query with surrounding spaces and mixed case matches an order whose id contains it in a different case. A whitespace-only query matches everything. The address note is searched only for staff who may contact customers. A blank customerName shows the orderId instead. A whitespace-only address, area, assignee or scheduled time draws no line. A blank photoUrl is skipped. A blank or null mapsQuery hides the directions action.